The reset-password screen passes the network connection timeout setting as the duration of its toast messages. That couples how long the user sees "phone number not registered", "password format error", "network timeout" or "reset failed" to an unrelated network setting, and the value may not be a duration Android toasts understand. All toasts on this screen should use the standard short toast duration so they behave consistently. The login, register and forgot-password screens have the same problem and need the same fix, so all authentication screens behave alike.

Right now every ToastUtil call in ResetPasswordActivity passes Config.connectTimeout as its third argument. That includes the showResToastInContext calls in the code > 300 branch (user not found, PasswordNotRight, and the fallback network_timeout), the password-size check under R.id.next_step, and both branches of the change-password onError handler (msg when code > 600, otherwise pwd_reset_fail). Config.connectTimeout is named as a network connection timeout. It has nothing to do with how long a message stays on screen, and someone probably passed it in by mistake.

The cause is a wrong argument, not faulty logic. The toast duration argument probably ends up at Android's Toast, which only recognizes LENGTH_SHORT and LENGTH_LONG. An arbitrary integer gives unclear behavior, and if anyone retunes the network timeout, toast display would silently change too. I still need to check how ToastUtil uses the duration internally before saying exactly what happens with a large value. Either way, the argument should say what it means.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a new constant to Config for toast length, but that keeps an indirection the platform already provides and invites the same mix-up later. LENGTH_SHORT also matches the existing ToastUtil.showToast(msg, 0) call in the register screen. None of the branching changes. The not-found and PasswordNotRight paths still call finish() and PhoneLoginActivity.start, and the error-code thresholds stay as they are. Once these calls are fixed, this file may no longer use Config. If so, the Config import can go, but I need to check for other references first. UserLoginActivity, RegisterActivity, ForgetPwdActivity and the remaining screens using the same pattern get the identical substitution, so I should search the project for every other use of connectTimeout as a toast duration.

A test should confirm that each ToastUtil call on this screen receives Toast.LENGTH_SHORT, for example by stubbing ToastUtil and capturing the duration. It should cover the user-not-found message, PasswordNotRight, the fallback timeout message, an invalid password length, and both onError branches, including a code of exactly 600, which goes to the pwd_reset_fail path. It should also check that the navigation back to PhoneLoginActivity still happens after the first two messages.